The make-visit screen no longer builds. The order objects it copies into temporary orders now expose their payment type id and title under capitalized names, so the old lowercase references fail to compile. Saving orders must keep carrying both payment type values into each temporary order.

Right now, for each order in orderList, the view model builds a TempOrder and passes it to model.saveTempOrder. Two of its arguments are read as order.paymentTypeId and order.paymentTypeTitle. The order type now exposes these as PaymentTypeId and PaymentTypeTitle, probably to match the source data's field names. The lowercase references no longer resolve, so the build breaks. This seems to be part of a wider compile cleanup alongside the navigation and adapter fixes.

I could add lowercase aliases on the order class, but that would keep two names for the same field. Pointing this call site at the new names is smaller and clearer. The TempOrder argument order stays exactly as it is, and only the two property accessors change. The one-at-a-time save with no rollback also stays as it is. Other readers of these two properties probably need the same rename, so I still need to search for them. A test should confirm that each saved TempOrder gets the order's payment type id and title in the right constructor positions.